The Coin constructor and Coin.obtain take an argument named "parent", but it is handed straight to the sprite superclass as the texture, not as a parent node. The misleading name invites callers to pass the wrong object. The parameter names should say what the value actually is.

Today Coin's private constructor and its static obtain factory both take an argument of type l called parent. The constructor passes it, along with bounds, up through Obstacle to ScaledSprite. Obstacle's constructor calls the same pair parent and stageRect. By what the sprite superclass does with that first argument, it is a texture, and the second is a rectangle in pixels. So "parent" is simply the wrong word. Someone reading obtain could reasonably think it wants a scene-graph parent. That is the whole problem: naming, not behaviour.

I'll rename the parameter to texture in the Coin constructor, in obtain, and at both new Coin(...) call sites inside obtain, whether the pool exists or not. In Obstacle I'll rename to texture and rectInPixels so the chain reads the same all the way up. I'm not changing the type or the argument order, and the pooling logic stays as it is. Callers pass arguments by position, so none of them need edits. There is no behaviour to test. Compiling is enough, plus a quick check that obtain still returns a pooled or fresh coin as before.